The home screen no longer lines up with its split layout. The two fragment containers in that layout now go by different ids, so the home activity cannot place or find its top navigation and right-side navigation fragments, and the screen is broken. Java code that reads or sets the pending paste-link flag on the home activity also needs to reach it as a plain static field rather than through accessors. Both panes should load and be found again.

Today `onCreate` adds a `HomeBackStackFragment` into `R.id.fcvTopNav` and a `NavFragment` wrapping a `NoOpLayoutFragment` into `R.id.fcvRightSideNavContainer`. It only does this when `savedInstanceState` is null, because the fragment manager restores them otherwise. `getRightSideFragment` and `getTopNavFragment` look the fragments up by those same ids and assert non-null with `!!`. The layout behind `SplitLayoutBinding` probably now names these containers `home_fragment_container_view` for the right side and `home_fragment_container_view_2` for the top nav, so the old references no longer match. I will point both the `add` calls and the two lookups at the new ids, keeping the pairing the same: top nav in `_2`, right side in the unsuffixed one. A mismatch between the add and the lookup would make the `!!` throw. The tags "topNavFragment" and "fcvRightSideNavContainer" stay as they are, because anything that finds these fragments by tag keeps working. Any other place that still uses the old ids needs a look.

`pasteLinkPending` sits next to the `@JvmStatic` `handleDeepLink`, probably in the companion, and Kotlin exposes it to Java only through getters and setters. Marking it `@JvmField` turns it into a static field on `HomeActivity`, which is how the Java side wants to use it. A test should start the activity and check that `getTopNavFragment` returns a `HomeBackStackFragment` and `getRightSideFragment` returns a `NavFragment`. It should then recreate the activity and confirm each container still holds exactly one fragment.